API service interfaces such as SettingApiService are imported under short aliases like se5, so call sites read `authService.service as se5` and give no hint of which API is in use. Code should name these interfaces by their real names so it is readable and easier to maintain.

In ChangeMailAddressViewModel, SettingApiService is imported as se5. The onHashed callback casts authService.service to se5 before it calls emailEdit. That alias appears only in the import and in this one cast, so the fix is to drop the alias and write SettingApiService in both places. Nothing changes at runtime. The cast target is the same type, and Kotlin aliases are resolved at compile time. I keep the other aliases in the file, such as gi for AndroidSchedulers, because this pass covers only the API service interfaces. The same aliases are used in many other files, like se5 in SnsAuthorizationViewModel, dw1, r15, uc4, pw5 and a96, and each of those has to be renamed in its own file.

The only risk is an alias left behind somewhere, or a clash with another symbol named SettingApiService. Either would show up as a compile error, so a clean build is the real check. No new test is needed beyond the existing email-edit flow still passing.